The download screen for junior-school English and Chinese textbooks no longer builds. The shared networking and logging helpers have been reorganised into new packages, the base activity's title and loading-indicator methods have new names, the request manager's send method has changed, and the progress-button widget now exposes readably named members. This activity still uses the old names everywhere. It needs to follow the reorganised APIs so the app compiles again. It should behave exactly as before: the same titles, the same book-list loading and caching, the same saved file names, the same storage checks and the same download progress display.

This activity imports ApiRequest, RequestCallback and RequestManager from junior.http and LogUtil from junior.log. Those classes now live in junior.net and junior.common, and the other activities are moving to the same packages. The body also calls setTitleText, showLoading and hideLoading on BaseActivity, and send on RequestManager. The sibling screens now use setTitle, showProgress, dismissProgress and execute, so the base class and the manager probably expose only those names. None of this logic is wrong. It simply refers to names that no longer resolve.

The progress widget is the less obvious part. The code calls progressLayout.b(), reads progressLayout.a.setupprogress(...), and compares progressLayout.d against 1, 2 and 3. What those single letters mean is unclear, but the widget now offers animation(), cusview and flg_frmwrk_mode in their place, and the book-list screen already swaps b() for animation(). I will map them one for one. The empty mode branches in the click handler stay empty.

Two helper moves need more care than a rename. The first is AppConfig.convertId, which becomes StringUtil.parseId. Its result feeds loadBookList and also names the downloaded file, as in the ".../lldownload/12.src" example in the comment. If parseId turns a grade id into a different number, already-downloaded books would stop matching their files. I still need to read parseId to confirm it gives the same result for the same ids, and I will update the comment to name the new method. The second is the free-space check. StorageUtil.getExternalAvailableSize and getInternalAvailableSize become UrlUtil.getSDavbleMb and getSysMb, compared against the same threshold of 80. The new names suggest megabytes, but I should check that the old methods used the same unit. Otherwise the low-storage toast would fire at a different point.

I am keeping this to a rename rather than adding compatibility shims in BaseActivity or AppConfig under the old names. The other activities are switching to the new names at the same time, and keeping two names for each helper would only postpone the cleanup. One thing to check is setTitle. Activity already has a setTitle(CharSequence). If BaseActivity does not override it to write into its own title bar, the "初中英语下载" and "初中语文下载" strings would quietly land in the window title instead. The other screens depend on the same override, but I want to confirm it exists.

Inside the book-list request, the cached response key stays AppConfig.BOOK_LIST_KEY plus the category id, and the URL still uses StorageUtil.BASE_URL. The branch that picks the first version and reloads keeps its shape and only switches to parseId. dismissProgress has to run on both the success and error paths, just as hideLoading did, so the spinner cannot get stuck. The other places in this file that use the old names, apart from these call sites, still need a look once it compiles.

For verification, the first check is that the project compiles with no old package references left. Beyond that, a test should cover four things. A selected grade must still save to the same numeric ".src" file name. The loading indicator must appear and disappear on both a successful and a failed book-list request. The progress text and the widget's bar must advance from 0 to 100 as bytes arrive. The title must show the English or Chinese label depending on whether the parent id is "0".